The home fragment's view fields now use the m-prefixed names (mNestedScrollView, mBanner, mScrollTopLayout, mAppBarLayout). The helper listeners still refer to the old names, so the module no longer compiles. They need to follow the rename and keep behaving exactly as before.

DrawListener reads fragment.scrollView and fragment.banner on every draw. It returns early if either one is null. Otherwise it pauses the banner when the scroll view's translationY is below -1 or above 1. The fragment's fields are now mNestedScrollView and mBanner, so these references break. The new test also reaches into home.mBanner directly, so the new names are the ones callers expect. I could add getters or keep alias fields on the fragment, but that would leave two names for the same view. Renaming the references in place is the smaller change. SearchStateListener needs the same update for mScrollTopLayout, mBanner and mAppBarLayout, together with its BdEventFactory import path.

The logic itself stays the same. The null guard stays, because onDraw can run before the views are bound. The strict comparisons stay, so ±1 exactly keeps the banner playing. A test could pin that a translation of 1.5 pauses the banner and -0.5 does not.